The scan-in-store test opens its screen by building MainActivity and calling MainPageUtils.start directly. That skips the real home-menu tap and fails if the "扫码入库" entry sits below the first screen of the home list. The record tests have the same problem. Opening a menu screen should go through one shared helper that behaves like a user: it scrolls the home list until the label shows, then taps it.

Right now InStoreOrderScanTest keeps a MainActivity field. open() logs in and fakes a GPS last-known location, then builds main with Robolectric and calls menu(). menu() calls MainPageUtils.start(main, "扫码入库") and follows main to the started activity. InStoreRecordTest.openRecords does the same for "入库记录查看". Each test builds the activity and launches by label in its own copy, and starting through MainPageUtils never checks that the menu entry is actually visible or clickable.

I'll put the menu opening in AppTest.openMenu. It builds MainActivity and finds HomeFragment's RecyclerView. Inside the waitUntil loop it scrolls that list by 200 until Screens.find shows the label, then calls Screens.click(main, label) and follow(main). The per-view click and find in Screens go away. Callers should pass the activity, as the record test's "确认签收" tap will. Where the target is a tab, select the tab directly, as the summary test will with getTabAt. With that in place, this test loses its main field and its Robolectric and MainPageUtils imports. menu() can become static and just call openMenu("扫码入库"). The location setup stays in open(). The waitUntil on "金标老酒 475ml" in the goods table still pins down that the right screen opened. If a label never appears, waitUntil should fail with the "menu " message and not loop forever. That depends on waitUntil timing out, which I still need to check.